Across the fragments, the method that stores the MeTabFragment used to push follow-up screens is named createFingerprintHelper. It has nothing to do with fingerprints, so callers are misled about what it does. It should carry a name that says it sets the Me-tab navigator, at every definition and call site.

In this fragment, when a bank transfer top-up dialog is confirmed, a new BankTransferStatusFragment is built. If parentListener is set, createFingerprintHelper(parentListener) is called on it and parentListener.pushFragment follows. Otherwise setHomeHost(homeFragment) is used. The name createFingerprintHelper is misleading. The definitions in other fragments only assign the MeTabFragment to a field, and in some of them also clear homeScreenNavigator. Nothing fingerprint-related happens there. The doc comments already describe these methods as storing a navigator or listener.

I am renaming to setMeTabNavigator and keeping the behaviour exactly the same. The other setters already follow that naming pattern, such as setHomeHost and setHomeScreenNavigator. The method is defined separately in many fragments, so every definition has to be renamed along with every caller, including the doc comment in ChangeEmailFragment. Otherwise the build breaks. A project-wide search for the old name should come back empty. I don't think new tests are needed, because compilation covers the rename. An existing navigation test, if there is one, could confirm that the status fragment is still pushed onto the Me tab.